The week screen's icon strip always shows daytime icons, even for days where the current time falls before that day's sunrise or after its sunset. Each day's icon should follow that day's own daylight hours, so the night icon appears whenever it is dark.

In all_weather, the code that picks each day's icon already has a branch. When the time is outside the day's daylight, it can set the night image, and otherwise it falls back to "day" + i + "imgd". After that block closes, though, an unconditional setImage with the day image runs for every day and overwrites whatever was chosen. So the night choice never survives. The smallest correct fix is to make that trailing setImage the else of the outer condition, so the day image is applied only when the night path is not taken. I'm keeping the existing branching rather than restructuring it.

The test should pin two neighbouring days with opposite outcomes. I'll give one day a sunrise of 0 and a sunset of 1439 so it is always daylight. I'll give the next day a sunrise of 1439 so the present moment is almost surely before sunrise. Then I assert that one image view comes from skc_d.png and the next from bkn_n.png. Which imagev id maps to which day index probably needs checking against the fixture. To read the drawable's source path, I'll add a small icon helper that uses the Robolectric bitmap shadow's created-from path.